Two test classes, ArcadeAndPauseTest and ClassicTest, each keep their own private copy of the same helper. It finds a cell holding a bean, so that tapping there matches nothing. The copies are identical in logic. Tests should share one definition so they stay consistent and new tests can reuse it.

Both ArcadeAndPauseTest and ClassicTest define a private helper. It reads the game's m_aGb grid through GameHost.field and walks each column. It returns the screen position of the first bean whose m_anBeanInfo[0] is positive, offset by 10 on each axis. If no bean remains, it throws an AssertionError saying "no bean left". ClassicTest's copy spells out fully qualified GameBean names, while ArcadeAndPauseTest imports GameBean. Otherwise the two copies behave the same. Both classes already extend GameTestBase, which has game() and a similar helper that also returns cell info offset by 10. That base class is the natural home for a single protected version.

I'll move the helper there unchanged, so the tests keep their behaviour. Then I'll delete the private copies and drop the GameBean import from ArcadeAndPauseTest. I still need to check whether anything else in that file uses GameBean. While in ClassicTest, I'll also fold its two repeated setups into one private helper that opens the classic level pages. Those setups save progress with some levels open, go to the map-12 list and slide to a given page. No new assertions are needed. The existing tests exercising beanCell and these setups should still pass.